When the user taps the non-cancel button on the success dialog, result code 100 is set and an activity may be finished from the stack, but the dialog itself stays open. The dialog should close on that path too, so nothing is left dangling on screen or tied to an activity being torn down.

Right now onClick in DismissClickListener checks fragment.isCancel. On the cancel path it only calls dialog.dismiss(). On the other path it sets result code 100 on the activity and, when BaseActivity.activityStack holds more than one entry, finishes one from the stack. It never dismisses the dialog there. If the activity hosting the dialog is the one that gets finished, the dialog probably goes away with it, but that is indirect. When the stack has a single entry, nothing finishes, so the dialog simply stays visible.

I'll dismiss the dialog first on the non-cancel branch, before setResult and the stack handling, so it closes before any activity is torn down. I'm keeping the two branches separate and not hoisting dismiss above the check, because that keeps the cancel case as it is. The Javadoc needs updating to say the dialog closes in both cases. A test should check that the dialog is dismissed on the non-cancel path both with a single-entry stack and with a larger one, and that result code 100 is still set.